The recycling recipe's result method declares a local `result` that hides the class field of the same name, and it names the durability share `diff`. Both make the yield logic harder to read and easy to misread. I want it clearer, with identical output.

The method now fetches the parent's result into a local `result` before computing anything. That local hides the field of the same name, which the old comment itself points out. It then computes `diff` as one minus damage over maxDamage and sets the count on `result` to the truncated product with maxYield. The name `diff` says nothing about what the value means. A reader can also mistake the local for the field.

I will drop the local and call super.m_5874_ inline at the return, applying the count directly. I will rename `diff` to `durabilityLeft` so it matches the existing comment about the share of durability left. The parent call now happens after the damage values are read. That should not matter, since those reads only query the source stack, but it is worth a quick check. A test should pin the documented example, damage 50 of 250 with maxYield 27 giving 21, and a fully damaged source giving 0.